The SVG path and number reader misbehaves at the end of its text and after numbers. Reading past the end returns a plausible value instead of signalling "nothing left", so polylines gain a spurious trailing point and malformed paths are accepted. A unit check also silently skips two characters even when they are not a unit. Values should be read exactly, and bad input rejected.

Today readInt and readFloat both return the current position when isAtEnd() is true. To a caller that looks like a real number, so a loop reading "0,0 1,1 2,0" gets one extra coordinate at the end, and "M0 0 Z 5" cannot be told apart from valid data. I will return sentinels that can never be a legitimate result instead: Integer.MIN_VALUE for integers and Float.NaN for floats. NaN is the natural choice for floats because no coordinate can equal it; callers must test it with isNaN, not ==. The callers probably need checking to make sure they stop or report an error on these sentinels.

The unit reader takes the next two characters and advances position by 2 whatever getUnitFromName returns. When they are not a unit, for example a separator followed by the next number's first digit, it consumes them and corrupts the rest of the parse. I will advance only when the unit is not null. Tests should check that the polyline has exactly 6 points and that the malformed path and the negative width give no image.